Several Robolectric test classes each declare their own private copies of the same small helpers: typing into a field, clicking a view, reading a view's text, opening the next started activity, fetching a string resource, and getting a laid-out list row. The copies drift and clutter the tests. The tests should share one definition of each helper.

SettingTest declares private Activity extensions named type, click and text, plus open(type), which pulls started intents from nextStarted() until one names the wanted class and then launches it. ProfileUpdateTest, QuaveriaWalletTest, RegisterTest, WalletLinkTest, DiamondTest and WalletTest each carry some mix of these helpers, or of string(id) and RecyclerView.row(i). I am moving them as top-level functions into the shared test utilities in package com.ralratia, the file that already holds launch, nextStarted, lastToast and waitFor, so open can keep using launch and nextStarted directly. A base test class is the other option, but the tests already import top-level helpers from there, so this matches what the code already does.

After that, each test imports the helpers it needs and drops imports that go unused. In SettingTest that means EditText goes, while TextView, View and Activity may still be needed by the remaining helpers and should be checked. The behaviour has to stay the same. The open, click, text and type bodies move over unchanged. The existing tests passing unchanged is the check.